Serializing optional enum and value wrappers in CDMConsent.toJson is written by hand at every call site. Each place unpacks both the known and unknown branches itself, and the entity classes do it inconsistently. Every wrapped field should serialize the same way through one consistent call, so that known and unknown values both round-trip predictably.

Right now CDMConsent.toJson unpacks each wrapper with reduce and two lambdas. Status and documentState turn the known case into toJson and the unknown case into raw. LastModified and originator call toJson on both branches. The sibling entities each do this differently. Some pass the unknown value through unchanged, some cast to RecordType or EnumType, some use method references or shared converter vals. That inconsistency is the real problem: the unknown-branch output depends on which class wrote it. The fix is to have each wrapper produce its own JSON, so every call site becomes a plain `?.toJson()` with the null-safe call keeping absent fields as null.

I prefer this to a shared helper lambda, as CDMPersonRef tries, because the wrapper already knows both branches. Other files need the same edit, and the wrapper types probably need a toJson that emits raw for unknown values. Tests should pin down that known, unknown and null status and documentState serialize as before.